The filter that picks CSV files calls helpers with unclear names (`Intrinsics.h`/`j`/`c`, `StringUtils.g0`), so nobody can tell at a glance which names it accepts. It should read plainly in terms of the standard Kotlin runtime while accepting exactly the same files.

Today `accept` null-checks the file and its name. It then compares `StringUtils.g0(name, "")` to "csv" with `Intrinsics.c`. The call never states a delimiter, so what `g0` extracts is unclear. Given the empty default, it is probably the text after the last dot, with "" when there is none. I will switch to the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` calls that the other files are moving to. The extension check becomes `substringAfterLast(name, '.', "")`, which names the `'.'` delimiter explicitly.

Before swapping, I still need to confirm that `g0` really splits on the last dot. If it does not, accepted files would change silently. The edge cases a test should pin down are:
- "report.csv" is accepted.
- "report.CSV" is rejected, because `areEqual` stays case-sensitive.
- "csv" with no dot is rejected, because the "" default does not match.
- "data.csv.bak" is rejected.
- ".csv" is accepted.

Once no callers of the old `h0`/`p0` helpers remain, they may be removable. That still needs a look across the project.